Several classes import the task repository under the misleading alias `PreferenceRepository`. Their fields and parameters are named `tasksDataSource` or `tasksLocalDataSource`, which suggests a preferences store or a local data source when the object is actually the task repository. This makes the code harder to read and search. Every consumer should refer to the repository by its real type name, and the naming should be consistent across the codebase.

`ArchiveViewModel` imports `app.tasks.data.TaskRepository as PreferenceRepository` and stores it as `tasksDataSource`. It uses it in two places: it collects `tasksWithStatistics()` inside `transformLatest` on the search input, and it calls `deleteArchivedTasks()` from `deleteAllRequest`. The same alias appears in `TaskStatisticsManager`, `TaskTimerManager`, `SettingsViewModel`, `StatisticsViewModel` and `TaskReminderBroadcastReceiver`, sometimes with the field named `tasksLocalDataSource`. Nothing in these classes seems to need the alias; it only hides the real type. I'll drop the alias everywhere, import `TaskRepository` directly and name each field `taskRepository`. I won't keep the alias and only rename the fields, because the alias is the main source of confusion.

This is a pure rename. Constructor-injected classes keep their parameter position and type, so the wiring shouldn't change. The receiver is different because it uses field injection. The generated component assigns `instance.tasksLocalDataSource` in its inject method, and that assignment has to change to `instance.taskRepository` or the build breaks. I'll grep for any other references to the old field names. Behaviour stays the same, so no new test is needed. The existing tests for archive search and archive deletion should still pass after they are updated to the new names.